The chat screen's delete-message action does not compile against the current project. It imports function, lambda, intrinsics and unit types from package paths that do not resolve, and it logs through a logger that has moved. It also reads the receiver id from the conversation view model's old UI state, which no longer matches the chat state the screen binds to. The delete action should build and emit its socket event against the current Kotlin runtime, logging and chat-state APIs, consistent with the other conversation actions.

DeleteMessageLambda builds a JSON payload with the message id, room id, the delete_for_both flag, a receiver_id and a local 24-hour timestamp, then emits "message-delete" on the view model's socket. Today it imports Function2, Lambda, Intrinsics and Unit from short package paths like functions and lang, instead of the kotlin and kotlin.jvm packages. It imports Logger2 from logger and calls Log.error from a separate logging package. It takes receiver_id from viewModel.uiState.getUserId(). The sibling actions (block toggle, refresh, send message, and the Compose content wiring) are being moved to the Kotlin runtime types and to viewModel.chatState. Leaving this lambda on uiState would break the build and leave receiver_id inconsistent with what SendChatMessage sends.

I'll switch the imports to the kotlin packages and take Logger2 from logging. The JSONException path will go through Logger2.error with the same message text, and the separate Log import goes away. For receiver_id I'll read chatState.description.getValue(), the same source the send and block paths use. That value can probably be null, and JSONObject.put with null removes the key, so that needs a look. A test should confirm the emitted payload carries receiver_id from chatState.description, along with id, room_id and delete_for_both.